The two loan list adapters handle the same failed or cancelled statuses, but each uses its own click-listener class for the row, `IdleClickListener` in one and `PlaceholderClickListener` in the other. The names don't say what these rows do. Both adapters should share one clearly named listener type for rows that no longer allow any action. Reviewers should see at a glance that these rows are disabled on purpose.

In this adapter's bind, the failure and cancel branches for status codes 5, 18 and the "Verifikasi Gagal" case all set the status text and colour the same way. They also set `submit` to GONE, and the comment notes that every bind shows it first. Each branch then sets the root's click listener to a constant on `IdleClickListener` (ZERO through THREE). `PinjamanListAdapter` does the same for codes 5, 12, 18 and 19, but through `PlaceholderClickListener`. Two names for one idea hide the intent. I'm pointing both adapters at a single `DisabledClickListener`. I'm keeping the ZERO/ONE/TWO/THREE constants as they are so each branch keeps its exact slot. I'm not collapsing them into one shared instance, because I don't know yet whether anything depends on them being distinct.

Other code also has to change. `DisabledClickListener` has to be defined, and any remaining uses of the old two classes probably need to move over or be removed. I'll search the project for them. The comment in `PinjamanListAdapter` that names the listener class needs updating too. A test should bind each failure status in both adapters and check that the submit view is gone, the status text and red colour are unchanged, and clicking the row does not run the loan action.